The item selection listener that drives the compare, information and planets screens looks up strings and drawables by raw integer resource IDs. The same is true of several other listeners and callbacks. These numbers say nothing about what they refer to. They also stop matching the moment the resource table is regenerated in a different order, so a harmless resource addition can silently show the wrong label or image. I want every such lookup to use the named resource references instead. The app must behave exactly as it does today, but a stale or missing reference should fail the build rather than the user.

Right now `ItemSelectionListener` handles three screens with hard-coded integers. For `CompareCharts`, it compares the selected group name with the string behind 2131951786 before loading charts for that group; `Objects.equals` tolerates a null item. For `InformationViewActivity`, it compares the spinner text against eight string IDs and picks a `ListView` adapter for each match. For `PlanetsActivity`, it maps thirteen switch cases to a drawable ID and a string ID for `planetImage` and `planetLabel`. Every one of these numbers is an aapt-assigned ID. Nothing in this file ties them to a resource name.

These IDs are only stable as long as the resource set and its ordering do not change. If a string or drawable is added, removed or renamed, the generated values can shift. Then this code compiles fine, but it may compare against the wrong string or show the wrong planet. Worse, it may throw a resource-not-found exception at runtime. Reading the code is also harder than it needs to be: nobody can tell that case 0 means Earth without looking the number up.

The fix is to replace each literal with its `R.string` or `R.drawable` field and to import `de.TELVORIO.HumanDesignOffline.R`, since that class lives in a different package from this listener. I considered keeping the numbers with explanatory comments, or pulling them into local named constants, but both still freeze the value and drift the same way. Resolving by name at runtime with `getIdentifier` would survive regeneration, but it loses the compile-time check and adds a lookup on every selection. Using the generated fields gives readable names, and any mismatch becomes a build error.

The critical part is the mapping itself. Each literal has to be matched to the name that currently carries that exact value in the generated R, not to the name that seems most plausible. Some pairings in the information screen look surprising: the "date" string picks `planetItems`, "planet" picks `planetNames`, and "status" picks `bodyLabels`. I keep them exactly as the numbers dictate, because changing which adapter appears is out of scope. Likewise the planet drawables must come out as the ones already shown, such as `lunar` for the moon, `north_node` and `south_node` for the nodes, and `earth_ic` for Earth. The null-tolerant comparison for the compare screen and the `break` after the last information branch stay untouched.

The same pattern exists elsewhere, and I convert those call sites in the same pass so no raw IDs linger. `ResultObserver` and `ChartLoadCallback` both format the load header through 2131954616, which becomes `load_header_filtered`. `ReturnsItemSelectedListener` shows a hint through 2131955511, which becomes `returns_select_hint`, and I also drop its redundant casts in `Log.e` and `setText`. `TaskRunnable` uses a time-zone separator string. `PentaSpinnerListener` resets five type icons to `ic_penta_person`. Each of these files needs the R import, and other files likely need a look for the same thing.

A test should pin the observable behaviour. Selecting each information spinner entry should attach the expected adapter. Each planet selection should set the expected drawable and label text. Picking the placeholder group on the compare screen should not trigger `chartsForGroup`, while a real group should. Since the generated values do not change, a before-and-after check that each new reference resolves to the same integer as the literal it replaces is the cheapest guard against a mis-mapped name.